On the sign-in screen the username and password hints behave backwards. Focusing an empty field fills in its hint, and leaving a field that still shows the hint empties it. The password field is masked once focus leaves, so a password left empty does not read "Password" again, and the mask is lifted while the field is focused. An empty field should show its readable hint when not focused, and typed passwords should always be masked.

Today `HintFocusListener` writes the hint into an empty field on `focusGained` and clears it on `focusLost` when it still equals the hint. That is the wrong way round. `PasswordFocusListener`, for the login case where `screen` is null, lifts the mask on focus gain only while the text is "Password" and restores `TextField.PASSWORD` on every focus loss. The cause is that both listeners have their two handlers swapped. The smallest fix is to swap the logic back: clear the hint on gain and refill an empty field on loss. For the password field, mask on gain and, on loss, drop to `TextField.ANY` with the hint only when the text is "Password" again. I leave the register-screen branch as it is.

The test should pin down three things. Emptying the password and signing in still yields "Enter Password". The field then shows "Password" with `TextField.ANY`. Typing "asha 123" leaves that field with `TextField.PASSWORD`. For this I want a small `constraints(text)` helper that finds the `TextField` showing that text in the current UI, holding the `AppManager` lock, and returns its constraints, or -1 if no field shows it. The existing space-check assertions and the count of login requests stay as they are.